The User struct's writeTo takes an AudienceVideoController instead of the JCE output stream type. That does not match JceStruct's serialization contract, so User can't be written through the standard JCE stream. writeTo should accept the stream type the base class defines.

Right now User.writeTo is declared with a parameter of type o7.AudienceVideoController. It carries an @Override annotation against com.qq.taf.jce.JceStruct. The body calls writeLong on that object for lUID at tag 0 and uSourcePlatApp at tag 1, and the comment says all three longs are always written. The parameter type is probably wrong for the base class, which reads through JceInputStream and presumably writes through JceOutputStream. So I'll change the parameter to JceOutputStream, import it, and drop the o7 import.

I'll keep the odd parameter name as it is so the body stays untouched. The same fix goes into the sibling structs: BillDataEnter, BillDataExit, PCData, topTreasure and the rest. That keeps every writeTo consistent. I still need to check that JceOutputStream really has writeLong. Some siblings call short methods such as i, m and n, and I need to check those too. A round-trip test should write a User and read it back. It should confirm that all three tags survive, zeros included.